The multiple-gift count popup and the gift panels that use it define gift count options with a bean of their own in the live gift panel package. A shared gift-count model already lives in the basic live bean package, so the same data has two types and callers must convert between them. Make the popup, its click listener and every panel that reads the selected count use the shared model directly. Behaviour must not change: filtering, width sizing, the cached list and the count sent with a gift all work as before.

Today LiveMultipleGiftPopupWindow is built around LiveGiftCountBean. showGiftList and appendGiftList take lists of it. containsTitle, updatePopupWidthForGift and measureTextWidth take single instances. The adapter's gifts list holds them, and the item click casts the view's tag to it and passes it to onMultipleGiftClickListener.onItemMultipleGiftClick. A cached JSON string is read back through Gson with a TypeToken of List<LiveGiftCountBean>. When it is written, the network list is turned into beans with LiveGiftCountBean.from before being serialized.

The cause is duplication. The shared LiveGiftCount type in com.zentezo.hy.basic.temp.live.bean carries the same option data. The panel-local bean only keeps a second type alive. I want the popup to speak the shared type everywhere, so I am swapping the type rather than adding a converter at the listener boundary. The code would allow that converter, and it would keep the old bean alive for no gain. The popup only reads title, subtitle, countString and count, which is plain field access. That stays the same as long as the shared type exposes those fields under those names, and I need to confirm it does. I also rely on LiveGiftCount having a static from that accepts whatever the cache-writing path passes in. That needs checking too.

The listener interface changes, so every implementer has to move in the same step. In LiveGiftPanelPopupWindow that covers the anonymous listener in the multiple-gift setup. It also covers the casts of giftCountTextView's tag in sendGift and in the other send path, and the cast in the multi-recipient reset that checks isBatchCount on countString. One doc comment on resetCountView names the old type and should follow. In the Kotlin LiveRoomGiftGiftPanelBottomOperationView, setGiftCount, the listener override and the safe cast of multipleNumberText's tag in the send click all change.

Tags are where this can break quietly. The Java sites use hard casts. If any code still stores the old bean in the count text's tag, those casts throw ClassCastException at send time. The Kotlin as? cast would instead fall back to an empty countString, which changes the reported code without any error. So I will search the whole project for remaining references to the old bean and for every setTag on these views. The same goes for the adapter: bindItem presumably tags each item view with the gift it binds, so the click cast lines up once gifts holds the new type. That is worth confirming.

The cached string is the other edge case. It was written by serializing the old bean. Gson maps by field name, so it only parses into the new type if the JSON field names match. If they do not, the parse fails or yields empty fields. The failure is caught inside the try around fromJson, but I should check what that path then does. Filtering by isTypeTwoCountString, the rule that showGiftList ignores an empty or null list while appendGiftList clears on one, and the width rules all stay untouched.

Tests should cover four things. First, showGiftList with shared-model items, with isShowTypeTwoCount both on and off, showing type two counts filtered only when it is off. Second, containsTitle matching on title, including a null title. Third, a Gson round trip from the cached string into List<LiveGiftCount> that keeps title, subtitle, count and countString. Fourth, an item click that delivers the same instance to onItemMultipleGiftClick, so that the panel's send path then reads its countString as the report code.